Boolean checks across the membership module are written as zero-argument functions, such as productServer.isTest() and the Product status checks, so callers have to write parentheses on what are really read-only state queries. We want them exposed as Kotlin properties, so call sites read naturally and the API feels consistent. Behaviour stays the same.

In MembershipManager, the server choice comes from config.productServer.isTest() in two places. One is the init block that sets isTest. The other is createPinkfongId, which picks PinkfongIDConfig.createInstanceForTest or createInstance. A comment near the more-apps URL also names isTest(). Once productServer exposes isTest as a property, these calls have to drop the parentheses or they won't compile. I'll update the comment too, so it matches the new spelling. The comment in createPinkfongId that mentions "the same isTest() check" should still be looked at.

This is a mechanical rename with no logic change. Properties with getters keep evaluation lazy, so the values are computed at the same moments as before. Other modules follow the same pattern. MembershipManager.isTest is read as a property in the dialog factory, and the Product checks become vals. Every caller across the project needs a sweep, and the compiler will catch any that are missed. Existing tests should still pass, and none need to change beyond call-site syntax.